The "spawn cheesewood trees in forest biome" config option has no effect on forests. When it is enabled, trees still only appear on cheese blocks in the cheese biome, so forests never get them. Also, when a column has no matching surface block, generation still runs at a bogus height instead of being skipped. The option should make cheesewood trees grow on forest grass.

Under ModConfiguration.spawnCheesewoodTreesInForestBiome, the overworld branch calls runGenerator with BlockInit.CHEESE_BLOCK as the top block and BiomeCheese.class as the only allowed biome. That is the same target as the cheese-biome generation, so forests never qualify. The fix is to pass grass (Blocks.field_150349_c) and BiomeForest.class instead. The biome match uses exact class via classesList.contains, so subclasses of BiomeForest do not match. I'll note that and leave it as is. Widening the match is a separate decision.

The other problem is in runGenerator. calculateGenerationHeight returns -2 when topBlock is missing from the column. The current comment admits that position is still used and the biome check still runs. In a forest chunk with no grass at the sampled x/z, that could place a tree at a negative y. I'll guard with y >= 0 alongside the flat-world check and update the comment. The test helper needs to take a biome and a ground block. A forest world with a grass layer should then yield trunks standing on grass, logs only on grass or logs, and leaves present. The cheese-world and FLAT cases should keep passing.